When writing a points billing log entry, the callable statement for PRO_ADD_BITACORAPTOS is closed only if everything succeeds. If binding or execution throws, the statement is never released. It should be released on every path so that failures do not leak database resources.

Right now the method prepares the CallableStatement from getConexion() with PRO_ADD_BITACORAPTOS. It binds folioControl and tipoFolio by position, advancing indice as it goes, and then calls execute. comando.close() is the last statement, so any SQLException from a bind or from execute jumps past it and the statement stays open. On a pooled or long-lived connection these leaked statements probably build up over time. My fix is to open a try right after prepareCall, leave the binding and execute inside it, and move close into a finally block.

I'm choosing try/finally over try-with-resources because it changes the code the least. It also keeps the existing structure and comments intact. prepareCall stays outside the try, so if it throws there is nothing to close. If close itself throws in finally, that exception can hide the original one, which I accept here. The other methods in this DAO family probably have the same close-at-end pattern and still need a look. A test should make a bind or execute throw and check that close() is still called, and also check that the normal path closes exactly once.